Our Robolectric screen tests check that navigation reaches the right destination and that the content loads. They never check that the app bar actually shows the screen's title. A title can go missing, sit off screen, or be drawn in a colour that is unreadable against the bar, and every test still passes. We want the tests for the subject performance, notifications, settings, phone, journal, achievements, story archive, homework and lesson screens to fail unless the bar shows the expected title where it can be seen and read.

Right now the test helper object AppRun has `texts`, which collects the non-blank text of every TextView under a view. That only tells us a string exists somewhere in the tree. It says nothing about whether that text is the app bar's title, whether it is on screen, or whether it can be read. Some screens probably don't put the title in a TextView at all, because a collapsing toolbar draws the title itself, and `texts` would not find it there.

I'll add `showsTitle(bar, title)`, which has two paths. First it looks under the bar for TextViews whose text equals the title exactly. If it finds any, it walks up from the bar through its parents to the first fully opaque background. That background can be a ColorDrawable or a MaterialShapeDrawable fill. If no such background is found, the check fails, so a transparent chain never counts as readable. A title view passes when it `isShown`, has a non-empty global visible rect, and reaches a ColorUtils contrast of at least 4.5 against that background.

If no TextView holds the title, I draw the bar into a Canvas subclass that overrides every `drawText` overload and only records whether the exact title string was drawn. The bitmap size is clamped to at least 1×1 so a bar that hasn't been laid out yet doesn't crash. I'd rather compare the paint colour here too. But under the legacy graphics the canvas keeps no colour to read back, so this path only checks that the title was drawn and that the bar `isShown`. I'll put that limit in the KDoc rather than hide it. Matching strings exactly means a title that gets truncated or reformatted will fail.

The callers need changes as well. MarksJobsTest, HomeworkJobsTest and ScheduleJobsTest each look up `R.id.appToolbarBar` after navigating and wait until `showsTitle` is true. ProfileJobsTest gets an `assertTitle` helper. It looks up the bar inside the current fragment's view, because more than one bar may exist in the activity. The check sits inside `waitUntil`, so the title gets time to appear after a transition. What these tests must pin down is that each of those screens shows the expected title string, and that a TextView title is on screen with at least 4.5 contrast against an opaque bar background.